UI events are posted and matched as bare integer literals such as 11120, 11121 and 11139 across parsers, controllers and the popup. The codes are opaque and easy to mistype or confuse. Each event should be referred to by a meaningful name, with no change in which events fire or how they are handled.

Right now this message parser posts 11120 to UiEventQueue when a login/logoff QP is active, and launches TextmessagesActivity otherwise. Other parsers, the route controller and the record store post similar raw numbers. Popup's event switch matches the same literals, and its comments also describe codes by number. Nothing ties a number to its meaning, so a typo compiles fine and quietly sends the wrong event.

I'll use the named integer constants in the existing UpdateUIEvent.Event class, imported where needed, instead of the literals. I won't introduce an enum, because postUiEvent, getEventType and the switch all work with ints, and Popup's case labels need compile-time constants. Each constant must keep its exact current value, for example NEWMESSAGEARRIVED at 11120 and MESSAGEUPDATE at 11121, so that senders and Popup's cases still agree. A test should check each name against its old number and confirm this parser still posts 11120.